The file-info panel in FileInfoFragment does not compile or work end to end. Its file actions (sync, details, share, rename, save to files, lock, public link, delete) must reach the host's GalleryListener and close the panel, and "details" must carry the chosen file's data. Connectivity must be checked correctly before sync is enabled.

Right now onCreateView wraps DuplicateNameResult in setContent, as if it were a composable. setSyncEnabled reads networkManager.isConnected as a property. The connection check is probably a function, so that is the same mismatch the share-rights and create-folder code hit, and I am fixing those the same way. I am turning DuplicateNameResult into an extension on ComposeView that sets the panel content itself. So the fragment calls it directly on the view it builds, probably inside an apply block, and no longer nests it in setContent. The details action needs the fragment's view model to build the details bundle from _optionsBundleData, stateFlow and dateFormat. For that I make viewModel non-private. I also import model.DialogState under the OptionsBundleData name, so this file can keep that name for the file data.

Edge cases: an action fires when listener is null, or after the fragment is detached. The close path should only pop the back stack when isAdded. Tests should check that each action calls the matching listener method and then closes the panel. They should also check that sync stays off when offline or read-only.